Several names in the Qibla compass screen, and in the dialog and camera/gallery helpers it uses, mislead readers. The alert dialog callbacks call their button argument `context`, but it is an `Int`, not a context. The permission result check is named as if it meant "all permissions rejected", but the test is true when any single permission is denied. Locals such as `ld`, `an`, `ss` and `fm` say nothing about what they hold. I want these names to say what the values are, so the code is easier to read and review. The app's behaviour must not change.

In the compass activity, `getBearing` and `adjustArrowQiblat` both read the stored `QIBLA_DEGREE` preference into a local called `ld`. `adjustArrowQiblat` and `adjustGambarDial` each build a `RotateAnimation` called `an`, set it to 500 ms with no repeat and `fillAfter`, and start it on the compass images. The logic is fine. The names just force every reader to work out what "ld" and "an" mean. I'll call them `qiblaDegree` and `rotation`. The meaning is the same in each function, so the name should be the same too.

The permission handler is a bigger problem because its name is wrong, not just short. For request code 123 it computes `grantResults.any { it != PERMISSION_GRANTED }` and stores that in `allPermissionsRejected`. That flag is true when one permission is denied even if the others were granted. Someone reading the `if` could easily think the rationale dialog appears only when every permission is denied, and might "fix" the condition based on that. I'm keeping `any` as it is and renaming the flag to `anyPermissionRejected`, so the name matches the check. The later loop over `permissions` with `shouldShowRequestPermissionRationale` stays the same.

The dialog callbacks come from `DialogUtil.AlertCallbackDialog`. Its two methods declare a second parameter named `context: Int`. That value is the button identifier the dialog passes back, which is the `which` argument of Android's click listeners. I'll rename it to `which` in the interface, and the activity's overrides have to follow. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the interface's names. Leaving the implementations on the old name would give warnings and confusion. `onGpsStateCallback` has the same kind of mismatch: the activity calls its parameter `gpsIsClosed`. I'll rename it to `state`, which is probably the name its declaring interface uses. I need to check that declaration so the two actually match. The body only calls `start()` and never reads the argument, so the rename can't change anything there.

In the camera/gallery helper, `isImage` and `checkExtension` each hold their extension array in `ss`. I'll rename both to `imageExtensions`. The two lists still differ (`checkExtension` also includes "gif"). Merging them would change behaviour, which is outside the scope of a rename. `openImagePickerOption` takes a `Fragment` named `fm`, which reads like a FragmentManager. I'll rename it to `fragment` and update every use inside the function.

Renaming a parameter changes the public call shape for anyone using named arguments. So I need to search for calls like `openImagePickerOption(fm = ...)` or `onPositiveDialogClicked(context = ...)`, and for every other class that implements `AlertCallbackDialog`. Those implementations should move to `which` as well, or they'll pick up the same override-name warning. Positional callers are unaffected. I also need to look through the remaining files for similar leftovers, so the names stay consistent across the project.

There should be no observable change, so the main check is that the project compiles with no new override-name warnings. If the permission flow is testable, one useful test is a result where one permission is granted and another denied, for request code 123. It should take the rejected branch. That case pins the behaviour the old name hid. A unit test of `checkExtension` returning 1 for "gif", 2 for "pdf" and 3 otherwise would confirm the helper renames left its results unchanged.